The identity card info screen no longer builds against the current shared utilities and networking layer. The capture directory is now a path string, and requests are enqueued differently. The screen should compile again and keep its ID photo compression and OCR recognition flow working as before.

The screen compresses the captured ID photo off the main thread inside an Observable.create lambda. It takes the capture directory from CameraUtils.getCaptureDirectory() as a File and passes it to BitmapUtils.compressWithLuban. Then it sends the image to NewsApi.api.recognizeIdentityCard, binds the request to the lifecycle and calls start with a RequestCallback2. Both calls now break. getCaptureDirectory probably returns a String path, and the request object exposes enqueue rather than start, as other callers such as VoiceFeedHelper already use it. So I change the local dir to a String, switch start to enqueue, and leave the callback and the lifecycle binding alone.

Once the local types change, the raw Observable.create probably no longer infers its element type. I give the type explicitly as byte[], which probably matches what the emitter pushes, so the downstream consumers stay typed. That beats casting later. compressWithLuban must accept a String directory; I still need to check that overload. A test should confirm that a compressed file lands in the capture directory and that an OCR success still reaches onOcrResult on the main thread.